The GraphQL handler test names what it creates with an unclear "h2-" prefix: the GraphQL API, the unknown API it probes, the subscription and bare APIs, and its temporary schema files. Sibling tests use other step-style prefixes like "h14-" and "h3". These prefixes say nothing about which test made a resource. Leftover APIs or temp files from a failed run are then hard to trace back to their source. Every name and temp-file prefix this test creates should carry a prefix that plainly identifies it as coming from the GraphQL test, in line with the other handler tests.

Right now GraphQLHTTPHandlerTest builds its names from "h2-". The setup API is "h2-gql-" plus a random UUID. The 404 probe targets "h2-no-such-gql". The refused-subscription case uses "h2-gql-sub", the bare API is "h2-gql-bare-" plus a UUID, and create writes its SDL to a temp file prefixed "h2-schema". The prefix does not say which test owns a resource. The sibling handler tests (API, alias, URL alias, search) have the same problem with their own prefixes, so I am renaming all of them together to a "<area>test-" scheme. Here that is "graphqltest-".

This is only a rename, so the behaviour of each test must stay the same. The 405/404 table in answersWhatItCannotRouteItself still builds its first two paths from name. The unknown-API path only needs a name nobody registers, and "graphqltest-no-such-gql" works as well as the old one. The subscription case is refused with a BadRequestException before any API is stored, so its fixed name does not collide between runs. The bare API keeps its UUID suffix and is still deleted at the end of the test.

I also want to keep every identifier free of spaces and other characters that an API name or URL path segment might reject. The only literal space in this set of renames is deliberate and sits in the URL alias test. I don't need a shared constant for the prefix. Each test keeps its literals in place, which matches how the other files read. No new assertions are needed: the existing tests already pin the routing, the refusals and the cleanup, and they should pass unchanged with the new names.